Hiding a song, making it visible again, and then hiding it a second time does not work. After the song is made visible it uploads again, but hiding it a second time from the privacy menu's Hide songs screen does not remove the server copy at the next sync. The song can end up in the wrong state, either not hidden locally or still on the server. Users expect hide and unhide to be repeatable, so a second hide should behave exactly like the first.

When a song syncs, SongSyncCallback writes server_id, is_uploaded="true" and is_hidden="false" onto the local row. It never touches is_removed. Hiding from the song menu sets is_removed to "true", so after "Make visible" and the re-upload the row probably still carries is_removed="true" while also being uploaded and not hidden. A later hide from the privacy screen then meets a row that already looks removed. The removal of the server copy at the next sync probably doesn't happen, or the hide path skips the row. That still needs a look in the hide and sync code.

I think the cleanest fix is to clear is_removed together with the other flags at the point where the server confirms the upload. A confirmed upload means the song is live again, so every "gone" flag should be reset in the one place that records that fact. The other option is to reset is_removed inside the "Make visible" handler. That would leave the sync callback able to write a contradictory row, and any other path that re-uploads a song would need the same fix. So I'm adding "is_removed" with value "false" to the updateSongFields call.

For tests, I'm moving the privacy-screen hiding steps out of the existing HideSongsActivityTest case into a helper so both tests share them. The new test uploads a song, hides it from the song menu, and waits until is_removed is "true". It then makes the song visible, waits for it to upload, and asserts the server copy exists. Finally it hides the song through the privacy screen and waits until the server no longer has that copy. This pins down that a second hide works the same as the first.